The Bank screen's code is hard to read because its local variable names say nothing about what they hold. Names like sdfsfa, aulaa, aula, fileflpacc and bijf, and a click-listener parameter called arg, force a reader to trace each one to learn that it is a date formatter, a timestamp, an upload file name, a photo file or a webview intent. Other screens are being brought in line with the project's naming conventions, and Bank should match them. Nothing the user sees may change: photo capture, FTP upload, the database record and image viewing must all work as they do now.

Bank has three places that build a photo file name. When the user takes a bank-in photo with a non-zero amount, it formats the current time as yyyyMMddHHmmss and appends MainActivity.sCmerchant, pCloc, pDdate without dashes, MainActivity.sCid and ".jpg". It builds a File for that name under the documents folder, deletes any existing file with the same name, gets a FileProvider URI into sCcamera and launches the camera intent. The two result paths, one reading the returned data and one in the activity-result launcher, each build the same pattern again. Each uploads sCcamera over FTP to /bankin and, on success, writes that name as the fifth parameter of the insert. The item list's click listener turns a /bankin/ image URL into a small HTML page and opens webview with Curl and Ctitle extras.

None of this is broken, but the names hide what the code does. sdfsfa, aulaa, aula, fileflpacc and bijf carry no meaning, and they clash with the pC prefix and the plain "intent" already used in this project. I will use pCsdf for the formatter, pCstamp for the timestamp in the capture path, photofile for the File, pCfile for the uploaded name, pChtml for the wrapped image page and intent for the webview Intent. The lambda parameter arg becomes id, which is what the fourth argument of onItemClick actually is. These names match the ones the sibling screens now use: Void_s switches to pCfile, Bankitem to pChtml, and Voiditem to intent. Anyone reading across the screens will then see one vocabulary.

The filename pattern is repeated three times here and again in Void_s, so pulling it into a helper is tempting. I am keeping this to a rename. A helper would change structure in several activities at once, and a rename only changes names, so checking it is easy. The repetition can be handled separately.

Java has a scoping catch. A lambda parameter or a local inside a lambda cannot reuse the name of a local in the enclosing method. So before I name the listener parameter id and the new local intent, I need to check that the method setting up gvproduct has no local called id or intent of its own. R.id.BtnImage is qualified, so it is unaffected. A field called id would only be shadowed, not a compile error, but it is worth a look anyway. In the capture path, the Intent for the camera is already named intent inside the same block as photofile, so I must check that nothing else there uses the name. The two result paths are separate scopes, so reusing pCsdf and pCfile in both is fine.

I am not touching any behaviour. The capture path and each result path still call new Date() separately, so the uploaded name is built on its own rather than taken from the file created for the camera. That relationship stays exactly as it is today, and I am deliberately keeping this change free of logic.

To verify, the project must compile and the output must be identical. A test should pin down that the string passed to ftpUpload and bound to statement parameter 5 still has the same pattern: a fourteen-digit timestamp followed by merchant, location, the dashless date, id and ".jpg". It should also check that the Curl extra still carries the same HTML wrapper around the /bankin/ URL, with "Image" as the title. A quick manual run should cover taking a photo, uploading it and opening an item image.